The connection status enum is known by several names: the service, the reconnect job and the status refresh use an alias, `ConnectionState2`, instead of `ConnectionStatus`. The alias is confusing and its name says nothing useful. These places should use the real enum name so the status type has one clear name.

Right now `ConnectionState2` is only a typealias for `ConnectionStatus`, documented as the name the service, the reconnect job and the status refresh use. In the network watch job, the online branch returns early when the status is Connected or Preparing, and otherwise calls `startConnect`. The offline branch publishes NoNetwork only if the current value differs, then waits 3000 ms before checking again. Because the alias points to the same enum, switching these checks to `ConnectionStatus` does not change behaviour.

I want to delete the alias outright rather than mark it deprecated, because deleting it makes the compiler find every remaining use. `ServiceStateCoroutine` has to change too, in its Preparing check and in its BlockedMissingCore and Failed updates. The status refresh probably uses the alias as well and needs a look. I am keeping `TunnelStatus` for the screens for now. No new test is needed, since compilation proves every use was updated and the existing status tests should still pass.